In the stream listener setup and teardown code, local variables read a static field such as the callback registry's version and are then never used. Elsewhere, similar unused locals and unused imports sit around. They add noise and compiler warnings. The code should drop them while behaving exactly as it does now.

In MediaHelper, two branches assign `int registryVersion = CallbackRegistry.version` and never read it again. One is the default cancel branch, which nulls `CallbackRegistry.callback` and the plugin's `eventSink`. The other is the listen path, which stores the `BufferedEventSink` and installs a new `StreamCallback`. The read has no use, and the real work is only the assignments to `CallbackRegistry.callback` and `eventSink`. I drop the locals rather than try to put the version to use: no comparison or check depends on it, and adding one would change behavior in a cleanup task. One question remains. Reading a static field can trigger class initialization, so it is worth confirming that nothing depends on that side effect here. CallbackRegistry is touched on the very next statement anyway, so that risk is probably nil.

The same pattern shows up elsewhere and gets the same cleanup. ExportTask reads `MediaEntry.marker` and never uses it. AudioExtractTask reads `a3.a_2.a` in its catch blocks. SlowMotionSegment.toString() holds a dead `MediaUtil.infoText` read and a `Locale.US` local, so its `MediaUtil` and `Locale` imports go as well. No test should need new assertions. The existing listen/cancel and export flows should pass unchanged, and the build should compile without unused-variable warnings.